The attribute screen's fragment carries its behaviour as inline closures: the row click that toggles an attribute, the loader for limited-category icons, and the initial attribute load. These cannot be referred to, reused or tested on their own, and the fragment keeps a private method that only one of them uses. Its other helpers, such as the click listener and text watcher, already live as separate named units. Pull these three behaviours out the same way, so each can be exercised in isolation, while the screen behaves exactly as it does now.

Today `AttributeController` gets a `selectAttribute` closure that casts the value to `Attribute.ForImproveMatch` and calls the private `selectAttribute`. That method takes the view model's `selectedCluster` as an `AttributeCategory.Cluster`, selects the attribute, then sets the attributes to a one-element list holding `filterAttributes` over the current search text, or over an empty string when there is no binding. `displayCategoryImageViaMediaService` is a closure that casts the category to `AttributeCategory.Limited<*>` and, only if it has an image, loads it through `mediaService.loadImage` with the view lifecycle owner and an `ImageViewTarget`. The load is `model.launch { model.loadAttributes() }`, started once the observers are registered.

I am moving each of these into its own small class in the same package as `AttributeClickListener` and `FieldTextWatcher`. Each class holds the fragment, or the model for the load, and implements the matching function type. The call sites then become constructor calls: `AttributeSelectHandler(this)`, `CategoryImageLoader(this)`, and `model.launch(block = AttributeLoadTask(model, null))`. The private `selectAttribute` goes away, and so do the fragment's imports of `Attribute`, `filterAttributes`, `ImageViewTarget` and `loadImage`. Keeping the logic inside the fragment and passing method references would be smaller, but it would leave the behaviour untestable apart from the fragment.

What else needs to change: the new classes reach into the fragment for `getViewModel()`, `binding`, `mediaService` and `viewLifecycleOwner`, so their visibility needs a look. Any of them that is private has to be opened. I also have to confirm that `launch` names its parameter `block` and accepts a suspend `(CoroutineScope) -> Unit`. The load class takes a second `Continuation` argument that it ignores. Why it is there is unclear, and I pass `null` for it.

Behaviour has to stay identical. The casts fail the same way as before on an unexpected type. A null binding still filters on an empty string. A category without an image still loads nothing. `viewLifecycleOwner` is read when the loader is invoked, not when it is built, which keeps the current lazy reading. Tests should pin that selecting toggles the cluster and publishes exactly one filtered cluster using the search text, or the empty string with no binding. They should also check that an image-less limited category triggers no load, and that the load task calls `loadAttributes` once.